The activity list screen's callbacks for coming-soon, past and partying activities take the list of ActivityBean as a read-only List. The contract they implement probably now passes a mutable list, so these overrides no longer match it. They need to accept the mutable list so the project compiles again.

In ActivityListFragment, getComingSoonActivity, getOverActivity and getPartyingActivity each take a page number and a List<ActivityBean>. On pages after the first they call finishLoadMore on the refresh layout, and otherwise they take the first-page branch. These are overrides, so their parameter types must match the declarations in the view interface. The rest of the project is moving from List to MutableList, as the regions field in TopicCreateActivity also shows, so the interface probably declares MutableList now, possibly so the adapter can modify the data it receives. A Kotlin override cannot widen or change its parameter type, so I change all three signatures to MutableList<ActivityBean> and leave the bodies alone.

I still need to check that the presenter's calls pass mutable lists and that any other implementers of the interface get the same signature change. There is no runtime behaviour to test. A clean compile plus a quick check that paging and refresh still work is enough.